The perf session class does not build against the Firebase Performance library we link. It calls clock, timer and config-resolver methods by short, unclear names that the library does not provide. It also builds its proto from session record and verbosity types that don't exist there. Please make it compile against the library's real public API. Behaviour must stay exactly the same: session timing, the sampling decision, the expiry check, and the order in which sessions go into the proto array. Until this is fixed, session data can't be attached to traces at all.

Today the class gets its timer from `clock.a()` in the constructor. `isSampled` asks `ConfigResolver.g()` for `K()` and `D()`. `isExpired` converts `timer.c()` from microseconds to minutes and compares it with `ConfigResolver.g().A()`. `toProto` builds a `perfproto.SessionRecord`, and adds `perfproto.Verbosity.GAUGES_AND_SYSTEM_EVENTS` through `addVerbosity` when gauges are enabled. `toProtoArray` returns a `SessionRecord[]`. None of these names line up with the library, so the file can't compile, and the meaning of each call has to be read from how it is used.

From that usage I can map each one. `a()` on the clock yields the session's `Timer`, so it is `getTime()`. `g()` is the singleton accessor, `getInstance()`. `K()` gates sampling as a boolean, so it is `isPerformanceMonitoringEnabled()`. `D()` is compared against `Math.random()`, so it is `getSessionsSamplingRate()`. `A()` is the minute limit, `getSessionsMaxDurationMinutes()`. `c()` is fed to `TimeUnit.MICROSECONDS`, so it must be `getDurationMicros()`. Getting that unit wrong would silently change when sessions expire. The proto type becomes `com.google.firebase.perf.v1.PerfSession`, with `addSessionVerbosity` and `SessionVerbosity`.

That proto type shares its simple name with this class, `PerfSession`. An import would clash, so I write the proto type fully qualified everywhere. I'll do that in `toProto`, the array allocation, the head and the per-session locals, and drop the old `perfproto` import. A local alias or wrapper type would only hide the mismatch, and the library's own type is what callers need anyway.

Nothing about behaviour should move. `isExpired` stays strictly greater-than, so a session of exactly the limit in minutes is not expired. `isSampled` still short-circuits when monitoring is disabled, before drawing a random number. `toProtoArray` still returns null for an empty list. Its head-swap logic is untouched: the first later session with gauges enabled trades places with the head, and the head's own flag is never consulted. Any caller that consumed `SessionRecord[]` probably needs its type updated to the v1 proto array, and I still need to look for those. Other classes in the project, such as the API client base, are getting the same renaming of library calls.

Tests should pin down a few things. `toProto` with gauges enabled carries `GAUGES_AND_SYSTEM_EVENTS`, and without gauges carries no verbosity. `toProtoArray` on the documented example [A, B, C*, D*] yields [C, B, A, D], and it yields null for an empty list. `isExpired` is false at exactly the configured minutes and true just beyond. `isSampled` is false whenever performance monitoring is disabled, regardless of the rate.